The class list renderer draws its cells without the list's font or enabled state; a disabled list still looks active. Also, when a class's figure fails to evaluate, the error box appears but drawing that cell then breaks. Cells should match the list's styling and still render after a figure error.

In getListCellRendererComponent the code configures a separate `label` and returns it. It copies the list's background and foreground onto `label`, but calls setEnabled and setFont on the renderer itself. Since `this` is not what gets returned, the returned component never gets the list's font or enabled flag. The fix is to call those two setters on `label`, like the colour setters before them. I won't switch to returning `this`, because the method is built around the separate label.

Further down, the figure is built inside a try. When ExLisp is thrown, PromotUI.openErrorBox reports it, but fig is probably still null or unset. The following code then moves the figure to the origin and paints it, which probably fails. I'll assign a small placeholder FigRect in the catch, 10 by 10 at the origin with black and white colours, so layout and painting carry on. Tests should check that a disabled list gives a disabled cell with the list's font, and that a failing figure still renders a placeholder.